The statistic screen no longer compiles against the current project APIs. The navArgs delegate is imported from the wrong package. The view model's date is no longer set through a setter. The user's data is no longer read through a `user` property on the fasting view model. The fragment needs to build and behave as before. That means opening on the passed date, or on today, and receiving the subscription's first purchase date.

Today StatisticFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls statisticViewModel.setDate(...) and reads fastingVM.user. Those accessors no longer match the view models, which now probably expose date as a writable property and user data through a dataUser LiveData. Other fragments are moving the same way. FoodFragmentCompose and the new sign-up fragment use the fragment navArgs, and FragmentSettings observes fastingVM.dataUser directly. So I follow that convention and skip adding compatibility shims back into the view models. A shim would keep two ways to reach the same state.

The behaviour must stay the same. Each of date and lastDate still falls back to today on its own. The first_purchase_at value still becomes an empty string when the user, the subscription or the field is null. Reading dataUser.value gives a snapshot at composition time, just as the old property read did, so nothing starts observing. I should check whether date in StatisticViewModel is a plain var or has a setter with side effects. A test should check the date given to the view model both with and without an argument, and the empty-string fallback.